Only MainContextTest knows how to start the real main application context on a fresh in-memory database. New tests for the command-line mains (security, curator harvesting, publishing) need the same startup, sometimes with extra context files. They also need the triple store kept in memory rather than on disk. That startup should live in one shared, reusable place.

Right now MainContextTest holds a package-private MAIN_CONTEXT path and a static startMainContext(). That method sets jdbc.url to a unique H2 in-memory URL built from System.nanoTime() with DB_CLOSE_DELAY=-1, then opens the main XML context. Tests in other packages, such as eske.main.security, can't reach a package-private helper. Copying it into each test would let the copies drift apart. So I'm moving it to a public final utility class in the eske package and exposing the constant, because the curator harvester test opens the main context itself on a file database.

The shared version also clears triplestore.dataDir, so the triple store stays in memory. It takes varargs extra context locations, with the main context kept first. MainContextTest then just calls the shared helper, and its start() now also keeps the triple store in memory. Tests that set jdbc.url or triplestore.dataDir themselves probably need to clear them afterwards. Each started context should still get its own unique database.